On the merchant page, product cards in the horizontal product list keep showing the previous product's data after recycling. A card re-bound to a product with no usable cover, name, group price or market price still shows the old image, title and prices. Users then see wrong prices or pictures next to the wrong product. Each card should show only what its own product supplies and be blank where a field is missing. The market price should still be drawn struck through.

In onBindViewHolder, each field is written only when the product has a value. The image controller is built only when there is a cover. The name is set only when it is non-null. The two prices are set only when StringUtils.isBlank is false. Because the RecyclerView reuses ViewHolders, any branch that is skipped leaves whatever the previous product put into the view. That is the stale data users see.

The fix is to give every conditional an else that resets the view. For the image I clear the drawee with setImageURI(null), so no old controller or image is left. For the name and both prices I set empty text. I prefer this to resetting everything at the top of the method, because each view is written exactly once per bind. The strike-through line has a separate small problem. It calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags, such as antialiasing. I will OR the strike-through flag into the existing flags instead. The strike-through is still applied on every bind.

A test should load the merchant page, wait until the first product card has drawn a non-transparent image and shows "￥3999". It should then swap in a product with a blank cover and an empty group price and re-bind that same holder. After that, the image centre pixel should be 0 and both price texts should be empty. The image check needs native graphics mode so the pixels are real.